When I confirm deleting an account from the account list, the app shows the "not found" style toast once for every other stored account before deleting the right one. The toast should appear only when no stored account matches the one being deleted.

In AccountRow's delete confirmation, the positive button loops over Utils.getAccountsManager().getAccounts() and compares each id with account.getId(). On a match it deletes that account's folder under accountsFolder with FileUtils.deleteDirectory and calls Utils.Restart. Every non-matching entry falls into the else branch, which fires the toast. So with several accounts the user sees a run of spurious toasts even when the delete succeeds. The check is per element, but the message means "nothing matched," which is a decision about the whole loop.

I'll track a found flag, set it on a match, and show the toast once after the loop only when no account matched. That is simpler than breaking early or searching for the index first, and it keeps the delete-and-restart path unchanged. The IOException handling stays as it is. A test should pin down three cases: with several accounts and a match there is no toast, with no match there is exactly one toast, and with an empty list there is one toast.